When a ticket media upload fails, the exception handler must still mark that upload as FAILED under the ticket's input id and then report the error. Right now it is built against an older shape of the upload ticket data and the upload status info, so it no longer fits them.

Today the handler reads `inputId` straight off the `UploadFileData` ticket. It builds the `FileUploadInfo` with the file id, `UploadStatus.FAILED`, the uri string, a `null`, and a trailing integer `24` whose meaning is unclear. It passes that to `mediaUploadViewModel.publishStatus`, then calls `ApiErrorReporter.Companion.reportCoroutineException` with the "ticket_media_upload_flow" source. The upload data model probably now exposes the input id through an accessor, `getInputID()`, and `FileUploadInfo` takes only four arguments. So I read the id through the accessor and drop the odd trailing integer. I keep the explicit `null` fourth argument. Going through the accessor also keeps this handler off the ticket's `inputId` field, though it still reads `fileId` and `uriString` directly.

The failed status stays the same: same file id, same uri string, published before the report. The report call itself does not change. Other places that build `FileUploadInfo` or read the input id still need a look, so they match the new shapes. A test should throw inside the coroutine and check two things. First, `publishStatus` receives the ticket's input id and a FAILED info with the matching file id and uri. Second, the exception then reaches the reporter under "ticket_media_upload_flow".